Two string helpers misbehave. removeSpecChar is meant to strip special characters, but square brackets survive it. deleteZero is meant to drop a leading zero, but it truncates longer values, so "012" becomes "1", and it throws on a bare "0". Callers working with cleaned text and zero-padded numbers get wrong results.

In removeSpecChar the character class contains "//[//]". Someone probably meant to escape the brackets, but forward slashes do not escape anything. In a Java character class an unescaped '[' opens a nested class, so that part adds only '/'. Literal '[' and ']' never match. I will escape the brackets with doubled backslashes so both are matched literally. The '/' character is still in the class through the later "<>/?" run, so no character is lost. A test should confirm that a string with brackets comes back without them.

deleteZero calls substring(1,2). That returns exactly one character, which only works for two-digit input like "05". On "0" the end index 2 goes past the length and the call throws. Using substring(1) keeps the whole tail and turns "0" into an empty string. It still strips only one zero, so "005" becomes "05". The existing assertion on "05" should stay, and I would add a case with three or more digits.